In the 3D representation panel, the G-code filtering method takes its whole collection of lines under a name that suggests a single G-code element. That misleads anyone reading or maintaining the filtering logic. The parameter's name should say it holds the full set of lines.

filtraCodigos receives a LineasGcode, which is a collection of lines, and only iterates over it to build a new LineasGcode. Yet the parameter is called elementoGcode, which reads like one ElementoGcode, the type used for the local posicion. Beside a variable that really is an ElementoGcode, that name invites confusion about what is being iterated. I'll rename the parameter to lineasGcode so it matches its type. The local result is already called lineas, so the new name does not clash with it.

This is a pure rename inside the method. The only use of the parameter is the call that sets the iterator it, so that reference changes too and behaviour stays identical. Callers pass the argument by position, so nothing outside the method needs to change. The note about skipping elements before lineaInicioPrograma stays as it is. No new test is needed. Existing rendering or filtering tests should pass unchanged.